When no app on the device can handle the contact-pick request, the transparent relay activity stays open. The caller's callback never fires, and the picker stays flagged as in progress. The caller should get a null contact, the picking state should clear, and the relay should close.

In ContactTransparentActivity, the launch of the PICK intent on ContactsContract.CommonDataKinds.Phone.CONTENT_URI sits in a try block whose catch is empty. If startActivityForResult throws, for example with no handler installed, the exception is swallowed. The relay is left running and invisible, PickerState.isPicking stays true, and whoever called ContactCallbackHelper.pickContact waits for an answer that never comes. It probably also blocks later pick attempts while the flag is stuck. The fix belongs in that catch. It resets PickerState.isPicking, calls finish(), and then answers the caller with ContactCallbackHelper.onContactPicked(null). A null answer reuses the existing callback path, so no separate error channel is needed. Callers must already tolerate null, and that still needs a look.

For the test, I start a pick from a Robolectric activity and capture the intent it starts. I enable checkActivities(true) on the application shadow so that the PICK launch throws. Then I build the relay from that intent. The test asserts that exactly one answer arrives, that the answer is null, that isPicking is false, and that the relay is finishing.